On the lock screen, the notification list and the count badge go stale once every notice is filtered out. If I use the app picker to deselect apps so that nothing is left, the list still shows the old notifications and the badge still shows the old number. A notice broadcast that leaves nothing behind hides the badge but leaves old entries in the list. When nothing remains, the list should be empty and the badge hidden. When notices return, the badge should come back showing the right count. The lock screen has to reflect what is actually pending.

The picker's confirm handler cancels the dialog and calls filterNotices(). It then calls appAdapter.updateNotifications(filteredNotices) and sets the notifyCountView text only when filteredNotices.size() > 0. An empty result does nothing, so the old rows and the old number stay on screen. That handler also never touches the badge's visibility. If an earlier broadcast had hidden the badge, setting its text alone would not bring it back. The broadcast receiver has the same guard around the adapter update: its else branch hides the badge, but the list is never emptied. The cause is the same in both places. The adapter refresh sits inside the "something remains" branch, when it should run every time.

The fix is to call updateNotifications unconditionally after filterNotices() in both places. Then the confirm handler should mirror the receiver: when there are notices, make the badge VISIBLE and set the count text; otherwise set it GONE. Pulling both paths into one helper would be tidier. I'll keep the edit local, though, so each path reads the same way and the change stays small. One thing I still need to check is that updateNotifications handles an empty list properly and triggers a redraw, rather than assuming there is at least one item.

Alongside this, the time helper's accessors are being renamed: update becomes refreshTime, getTime becomes getTimeString, getWeek becomes getWeekdayName and getDate becomes getMonthDay. The call sites here need to follow. Those are the 50 ms refresh runnable and the setup of the week, date and time text views. Any other callers elsewhere in the project probably need the same update. A test should filter down to zero notices through the picker and check that the adapter count is 0 and the badge is GONE. It should do the same through the broadcast. It should then let notices return and check that the badge is VISIBLE and shows the new count.